Several test classes start the app's home screen and reach a home tab's web view through helpers that live inside WebScreenTest. A shared test-support helper already does nearly the same thing, so the two copies drift apart. The tests should use one home-screen starter and one home-tab lookup that every test class shares.

Right now AnalyticsTest, ImageUploadTest, PushTest, IdleCloseTest and DeepLinkTest call WebScreenTest.startHome() and WebScreenTest.homePage(). Those are package-private statics in another test class. They build MainActivity from a launcher intent, wait for the main_gnb tabs, clear the started activities, and dig out a pager tab's ViewWeb. Screens.home() already does the same launch-and-wait. Apart from its assertion message, the only difference is that it drains getNextStartedActivity() in a loop instead of calling clearNextStartedActivities(). So the setup is duplicated, and one test class depends on another one's internals.

I'll put all of this in Screens. A launch(Intent) variant keeps whatever the activity started, so a deep-link test can inspect it. home() builds on launch() and clears the splash and guide. homePage() moves there next to them. WebScreenTest then drops its copies and the LinearLayout import it no longer needs. Its page() goes through a shared bridge helper in Screens, which probably needs a look to confirm that shouldOverrideUrlLoading is still driven with the same encoded callnativefunction: URL. In this file, both tests only swap the helper names. They should still see the screenview hit and the product-list chips. Nothing else about them changes.